The apps controller's local icon and banner server has gaps that nothing checks today. Calling registerAppsListener twice, as two screens do, leaves the first package receiver registered, and a second unregister can fail because it unregisters a receiver that is already gone. An app whose icon is an adaptive icon should still get a PNG from the icon URL. The server should also answer on localhost only. These are wanted for users who have more than one screen open and for launchers whose apps ship adaptive icons, and each needs a test so it stays fixed.

Right now registerAppsListener always builds a new PackageListener, registers it and overwrites mPackageListener, so the receiver from an earlier call is never released. unregisterAppsListener unregisters mPackageListener and stops mServer with no guard. A second call therefore asks the context to unregister a receiver it no longer holds, and on Android that throws. The server is also started after the list load task is queued. The items' URLs carry the port, so the server should be bound first and its port known before the items are built.

The fix belongs in AppsController. A register while a listener is present first runs unregister. Unregister does its work only when mPackageListener is set, and then clears it. startServer moves ahead of the load task. I could count registrations and release only on the last unregister, but the screens share one singleton with one listener slot, so the simplest rule is that the latest register wins and one unregister releases everything. Extra unregisters then do nothing. While I am in this class, launchApp also needs its intent branch to skip Play Store detail URLs, so that an item matching the id with a store URL does not take the intent path.

In AppsTest I want three things pinned down. First, a connection to 7478 on 127.0.0.2 must be refused with ConnectException. That shows the server is bound to the loopback name and not to every address. It probably depends on how the host resolves that address, which is worth keeping in mind if it turns flaky. Second, I register an AdaptiveIconDrawable for com.tv.game through the shadow package manager, using R.drawable.ic_notification, built from two small bitmap layers. The icon URL must then return 200 with content type image/png. How the controller flattens a non-bitmap drawable today still needs a look. It may assume a BitmapDrawable. Third, in the port-7479 scenario I register twice and unregister twice, then check that no registered receiver is an AppsController.PackageListener. The existing check that the server stops answering stays in place after that.

PackageListener has to be visible to the test for the instanceof check. I also need to confirm that ShadowApplication's getRegisteredReceivers reflects unregisterReceiver the way the assertion expects.